When a reduced system has several free variables that are spread over different rows, the solver prints wrong solutions. For example, x1 + x3 = 1 and x2 + x4 = 2 on the four-by-four screen should give "x1 = 1 - x3", "x2 = 2 - x4", with x3 and x4 both free. Instead the two free variables interfere with each other. Each free variable should get its own result row, in both the decimal and the fraction mode.

Today the loop over the reduced matrix `kmat` treats the first non-zero entry of row i as its pivot. Every further non-zero entry is numbered by its position within that row, and that number picks the result row: the entry goes to `ergebnis[amKante-1]`, and its column j is stored as the marker in the last column. That only works when all the free columns turn up in the same order in every row. In the example, row 0 has its second non-zero entry in column 2 and row 1 has its second one in column 3. Both land in result row 1, so the marker 2 is overwritten by 3 and the two free variables end up merged. The `kmat_frac` path has the same flaw.

I'll key the result row by the column instead of by the count. Starting at row 1, I walk down until I reach the row whose marker is already j, or the first row whose marker is still 0, and then write the negated coefficient and the marker there. Zero works as the "empty" sentinel because column 0 can never be a non-pivot entry: any non-zero in column 0 is the first one in its row. Row 0 is skipped because it holds the -1 marker. The walk has no upper bound, so I'm relying on there being no more distinct free columns than result rows. That is worth a look. In the fraction version I compare the marker against j, so I need to check that `Fraction.compareTo` accepts that argument as intended. A four-by-four test with x3 and x4 free in separate rows should check the exact output in both decimal and fraction mode.